ShutdownGuard still implements the old ResultListener callback, so it cannot be registered where the ad lifecycle listener type is now expected. It needs to work as an AdLifecycleListener2 and react to completion in the same way it reacted to a result, firing its notification at most once.

Right now ShutdownGuard implements ResultListener and SignalListener2. Its onResult method is synchronized and calls fireOnce directly when adResponse.bidResponse is anything other than 1. Because the surrounding code has probably moved to AdLifecycleListener2 with an onCompleted callback, the guard has to follow. I'm switching the interface and renaming the method instead of keeping both, because an adapter would leave two entry points into the same once-only logic. The body stays the same, including the bidResponse check and the synchronized modifier, so the rule for whether completion alone is enough to notify does not change.

I still need to check that AdLifecycleListener2 declares no other abstract methods the guard would have to implement. Every caller and registration site that used ResultListener for this guard also needs updating. A test should confirm two things: when bidResponse is not 1, onCompleted notifies exactly once even when called repeatedly, and when bidResponse is 1, onCompleted alone does not notify.